Test setup is split across two helpers: tests call StandIn to start the stub server, log in and wait, but must call Screens to re-enable ButterKnife clicks. Re-enabling clicks is harness state, not screen navigation. It should be available from StandIn with the same behaviour, so tests use one setup entry point.

Screens.enableClicks reaches into butterknife.internal.DebouncingOnClickListener by reflection, sets its static "enabled" field back to true, and turns any ReflectiveOperationException into an AssertionError. Its comment says why: ButterKnife drops a click until its own main-looper post re-enables clicks. That resetting of global state sits beside StandIn.start, login, waitFor and settle, yet it lives in Screens, whose remaining job is finding the next started Intent. Tests such as ReceiptTest, SalesOrderTest and OtherReceivableTest therefore call StandIn for everything in setUp except this one line.

I'll move the method with its comment into StandIn unchanged and delete it from Screens. I won't leave a delegating copy behind, because that keeps two names for one thing. Every caller has to switch to StandIn.enableClicks. That covers the setUp methods and the mid-test calls before a second performClick in ReceiverTest, CollectTest, CustomOrderTest and others. No behaviour should change. The existing flows that click twice in one test should still pass, which shows the reset still works from its new home.